The names for the PIN, the top-up password and the auth callback are inconsistent across the authentication and card-request code. One generic "auth code" stands for both a PIN and a password, and the card request bodies spell the same values differently. Callers should be able to tell at a glance which credential they are passing, with one naming scheme everywhere, while behaviour stays exactly as it is.

HandleAuthenticationUseCaseImpl calls authenticateWithPin and authenticateWithPassword in two places: the pinEnabled branch and the USE_PIN/USE_PASSWORD branches of the result handling. Each time it passes a generic authCode and an authDataCallback. With authCode, a call site cannot show whether it passes securityData.pin or the result of fetchTopUpPassword. The card request bodies have the same problem: MyCardReissueRequest uses topUpPassword and securityPin, while MyCardNewCardRequest uses userTopUpPassword and userSecurityPin. I am settling on pin, password and callback, and I keep named arguments at the call sites rather than switching to positional ones, because the names are what make the PIN and password paths readable.

The parameters are probably declared on the use case interfaces and their implementations, and other callers pass them by name, so all of those need updating together. I also need to check how the request DTOs are serialized. If the field names become the JSON keys without an explicit serial name, renaming them would change what the server receives. Tests should confirm that the PIN path still gets securityData.pin and the password path still gets the fetched password in both branches, and that the request bodies carry the same keys and values as before.